Tracking codes are scattered across fragments and activities as bare string literals such as "01404" and "0140301". Nobody can tell what a code means or spot a typo or duplicate. All page and event codes should live in one shared, named place so every screen refers to them by meaning.

In OwnFragment's help-center click branch, the code starts the WebViewBaseActivity intent and then calls BuriedPageHelper.saveCurrentPageUrl("01404") and BuriedPointHelper.acquisition("0140301") with hard-coded strings. The same pattern repeats in VoucherActivity, LoanListActivity, MyBankActivity, LoginActivity, ActiveFragment and MoreSettingActivity. Each code is a magic number whose meaning lives only in comments, when there are comments at all. I'm centralising them as named fields on a BuriedPointConstant class in the buriedpoint package. A per-class private constant would still leave the codes scattered and would allow duplicates across screens.

The values must stay exactly as they are, because the backend keys analytics on them. So myHelpPage has to equal "01404" and myHelpPageViewHelp has to equal "0140301", and the same goes for every other mapping. The order of calls inside each branch stays the same. Each touched file needs the new import. A simple test should check that each constant holds its old literal value.